The menu screen's three entries get their titles from fields on PrimaryResourceIds that the rest of the code is moving away from. The other screens now use the RES_n fields, for example the item list's empty tip. The menu should read its three titles from the matching RES_n fields. That keeps it compiling against the same resource id class and showing the right text in the right order.

Right now the lazy list in MenuActivity builds three MenuItem entries. Each one pairs an icon from DimenResourceIds (icon1, icon2, icon3) with a title from getString on PrimaryResourceIds.title1, title2 and title3. It also attaches OpenFirstAction, OpenSecondAction or OpenThirdAction. The item list screen already reads its empty-state text through PrimaryResourceIds.RES_1. So the id class is probably being settled on the RES_n naming, and the old title fields will no longer be something this activity can rely on.

The narrowest fix is to point the three getString calls at RES_2, RES_3 and RES_4, in that order. Everything else stays as it is: the icons, the null checks through Intrinsics with the StringDecoder messages, the actions, and the listOf wrapping. I'm not renaming the icon ids, because DimenResourceIds isn't part of this shift. The risk is the ordering. I'm assuming RES_1 is the empty tip and the titles follow it as 2, 3 and 4. That needs a look against the id class and the string table, so that no title lands on the wrong row. A test should open the menu and check that the three rows show the expected first, second and third titles next to their icons, and that tapping each row still runs the matching action. I'll also search for any other leftover uses of title1 to title3.